Playback requests to RapidEye cameras carry a malformed start time. The seconds appear twice, once from the date format and again after an extra colon, so the time reads like HH:mm:ss:ss. The camera probably then rejects the request or starts at the wrong point. Each playback request should send exactly one seconds field, zero-padded to two digits.

In each of the three places where BRapidEyeCameraStreamRequest builds a retrievalStreamParameters body, the startTime is built from TimeFormat.format of the playback time index in UTC with the pattern "YYYY-MM-DDTHH:mm:ss". A ':' is then appended, and the code that follows adds the seconds by hand from getPlaybackParams().getTimeIndex().getSecond(), putting a leading "0" in front when the value is below 10. The formatted part already ends in seconds, so the output holds seconds twice. The hand-built seconds look deliberate, since the comments spell out the padding, so the pattern is the part that is wrong. I'll cut the pattern to "YYYY-MM-DDTHH:mm" in all three places. The manual code then supplies the only seconds value. Dropping the manual padding instead and keeping ":ss" would also work, but it would touch more code in each of the three blocks and depend on how TimeFormat renders seconds.

The three builders repeat the same logic, and all three need the fix or some request types will stay broken. The edge cases are seconds 0 through 9, which should come out as "00" through "09", and 10 through 59, which pass through unchanged. A test should check that the startTime for a known time index is exactly yyyy-MM-ddTHH:mm:ss with a single seconds field. It should cover one value below 10 and one above, and run for each request path.